The test suite's doc comments label tests by internal job and issue numbers, for example "Job 90", "Job 91", "Jobs 44/89" and "Issue 60". These numbers mean nothing to anyone reading the code without the tracker they came from, and they go stale as work is renumbered or closed. In SystemJobsTest the class comment and each test's comment start with such a number. I want those comments to describe what the test checks in plain words, so each test documents itself. The same cleanup applies to the other test files that use these labels.

In SystemJobsTest, the class KDoc calls the class "Jobs 90 (in-app review prompt) and 91 (analytics)". Each test's comment then starts with "Job 91:", "Job 90:" or "Job 90's gates:" before the sentence that says what is checked. That sentence already carries the meaning. The number only points outside the codebase, and a reader who does not have that mapping learns nothing from it. The class comment is one place where the number stands in for the subject, so I have to replace it with the subject itself: the in-app review prompt and analytics.

My fix is to drop the prefixes and keep the descriptions, capitalising each first word. I could keep the numbers in a trailing parenthetical, but that keeps the same stale reference alive. So I remove them. The one comment that needs rewording and not just trimming is "Job 90's gates". Once the number goes, it has no subject. "The review prompt's gates" names what the gates belong to and keeps the rest of the sentence as it is.

Nothing in the test bodies changes. The methods, assertions and helpers such as setThreshold, setUp and resumeAndReadShown stay as they are, so behaviour cannot change. The same kind of edit has to go through the other test files that use these numbers: WebViewOverrideTest, CastScreensTest, PlaybackTest, CastControllerTest and the player test. PlaybackTest has "Job 46 rule:", which becomes just "Rule:". It also has "Issue" labels, and those should go the same way. No new test is needed, because only comments change. Compiling the tests and running them unchanged is enough to confirm nothing else moved. A search for "Job " and "Issue " in test comments afterwards tells me whether any labels are left.